The door card member details screen can leak its connection to the BLE service. If the screen is torn down before the bind finishes, it is never unbound. The screen should always release a service binding it started, whether or not the connection has arrived.

Right now teardown unbinds mConn only inside the mBleService != null check, while onResume calls bindService whenever mBleService is null. mBleService is only filled in once the bind completes. So if the user leaves before onServiceConnected runs, the binding stays open and Android probably reports a leaked ServiceConnection. Whether the service is usable and whether we hold a binding are separate facts, but one null check stands in for both.

I'll add a serviceBound field, set it right after bindService in onResume, and unbind in teardown only when it is set, clearing it first. The callback clearing and reset() stay behind the mBleService check, because they need a live service. A test should finish the activity before the connection arrives and expect exactly one unbind, with no unbind on a second teardown. I still need to check whether mBleService is ever reset to null. If it isn't, a later onResume won't bind again.